When revoking a token, a response whose body is not JSON, such as an HTML error page from a gateway, comes back with no status code, so callers cannot tell a 502 from anything else. A literal "null" body goes wrong too. The parsed response should always carry the transport's status code and message, whatever the body holds.

Today `RevokeToken.parseResponse` assigns the result of `gson.fromJson` straight to `finalResponse`. The whole block sits inside an outer try. A malformed body throws a `JsonParseException`, which leaves that block before `setStatusCode` runs, so the empty Response returns without a status. A "null" body makes Gson return null, so `finalResponse` becomes null and the next `setStatusCode` call fails. What comes back then depends on the outer catch, probably a null or status-less result. The transport status should win in every case, and the existing comment already says it replaces any parsed status.

I'll wrap only the Gson call in its own try that catches `JsonParseException`. I'll accept the parsed object only when it is non-null, so the empty Response is kept otherwise and still takes the status code and message. Catching narrowly keeps other failures on their current path. The shared parser in `Request` and `UnregisterPush` get the same fix. Tests should pin down a 502 HTML body returning 502, and a "null" body returning 200.